Every place that creates a category, item, user or tax has its own copy of the same "give a locally made row its own row id when it has no backend id" update. There are three separate setOwnID methods plus an inline query in the tax code, and the admin path reaches into the user class for its copy. These copies can drift apart. There should be one shared routine that all of these creation paths use.

Right now CatCRUD and ItemCRUD each have an instance setOwnID and UserCRUD has a static one. Each one runs the same UPDATE on its table: it sets the id column to the app_*_id column wherever the id is NULL. TaxCRUD repeats that SQL inline after its insert. AdminCRUD calls UserCRUD.setOwnID only because that method happens to be static. The logic is the same every time; only the table, id column and row-id column change. So I'll add one method on the database helper object that sPOS exposes as dbFunctions. It takes those three names as parameters and builds the same statement. I'm passing the row-id column as a plain string ("app_category_id" and so on) because each call site already used it that way.

I'll change both insert paths in CatCRUD and ItemCRUD, plus the ones in UserCRUD, AdminCRUD and TaxCRUD, then delete the old methods. Each call still runs right after the insert and inside the same try block, so an SQLException is handled the same way it is now. Behaviour should not change. A test should insert a row with no backend id and check that its id now equals its app_*_id. It should also check that rows that already had an id keep it.